In CustomRemote, the field that holds the button labels for the list dialog is called remoteNames, even though it never holds remote names. This misleads anyone reading or changing the dialog code. The field should have a name that says it holds button labels, and the dialog should behave exactly as it does now.

Today the dialog code builds an ArrayList from the buttonLabels array, stores it in the private field remoteNames, and passes it to a RemoteListAdapter with mode 1. The name suggests a list of saved remotes, but the contents are button labels. That is easy to confuse with the adapter's other uses, where it probably does list remotes. I am renaming the field to buttonLabelList so that it matches what it holds. I am not dropping the field for a local variable, because other code in the class may still read it, and I have not checked that yet.

This is a pure rename, so the list contents, the adapter arguments and the dialog layout stay the same. Since the field is private, I need to search the rest of CustomRemote for any other reads or writes of remoteNames and update them too. If the build compiles and the dialog still lists the same labels in the same order, the rename is done.